Signing from the command line only works when the options come in one fixed order, such as "--sign --input file". Written as "--input file --sign", the file to sign is not found where it is expected. Any order of options should give the same signed output, because scripts and callers do not all write them the same way.

The COM entry point signs a temporary copy of the input. It puts that copy into the arguments by overwriting args[2], which assumes "--input" sits at index 1. When "--input" comes first, index 2 holds "--sign". That flag gets replaced while the real path stays untouched. I want to find "--input" with indexOf and write the temporary path into the slot after it. That follows the option's actual position instead of a fixed index. I still need to check whether PreferencesUtil.parseArgs, or the argument handling behind ProSign.main, makes the same positional assumption. There are also edge cases to decide: "--input" given as the last argument, or not given at all, where indexOf returns -1 and the slot after it is index 0.

The console test should pin the behaviour end to end. After the existing "--sign --input" run, it runs ProSign.main a second time with "--input otro.pdf --sign". It answers the certificate choice on stdin with "1", then the card PIN, then the keystore password. It then checks that both midoc1_signed.pdf and otro_signed.pdf verify as "Conforme". The restoreConfig call stays in the finally block so both runs are covered.